On the now-playing page, the route openers do nothing: picking the MV entry from the page's menu, or opening the song wiki's web page, has no effect. The page was handed a no-op where a route opener belongs. The wanted outcome is that these entries open their screen over the now-playing page, and that the screen's back action closes it and returns to the page. Without this, the menu looks broken to users.

PlayerScreens builds the PlayerScreen page with a bare `nothing` callback in the route-opener slot. So whatever target the menu's MV entry or the song wiki's web link hands over is simply dropped. My fix is to hold the route in composer state next to playlistTarget and pass a remembered opener that writes the target into that state. I keep the opener in a `remember` so the page sees a stable callback across recompositions. I keep the route local to this screen rather than threading it up to the root's navigation because the route only lives while the page does. The playlist picker already uses the same pattern: local state plus an overlay composed after the page.

After the picker's group I add a new group that composes only while the route holds a LyricMarker, which is the target type the openers probably pass. That group builds an ItemContentDispatcher over the marker with the cloud music API and a remembered StateResetAction that clears the route. I pass that close action both as the dismiss and as the back handler, so back empties the state and the overlay leaves the composition. I should check that StateResetAction with code 8 really resets to null, and that other route types are safely ignored. A test should open the MV entry from the now-playing menu, see the route's screen over the page, press back, and land on the page again.